The menu tests in DoubleCrossTest repeat the same steps over and over. The story, key help and top score screens each pick a menu row, wait for the screen, check its text and press FIRE to go back. Two tests reach "Play" by pressing UP a set number of times, which silently depends on where the cursor happens to be. Failures on the story and key screens also don't show what was actually on screen. I want these tests shorter and consistent, with readable failure messages and no fragile key counting, while checking exactly the same behaviour as now.

Today the story, key help and top score tests each run the same sequence: `phone.menu().choose(n)`, a `waitFor` on `cross.screen`, a check that `phone.shown()` contains some text, FIRE, then a wait for `cross.screen == 2`. The end-of-game test repeats it once more for the "250 Points" top score, using `phone.choose(5)` directly because the menu is already up. Only the empty-store top score test passes the shown text as the assertion message. The story and key tests use a bare `assertTrue`, so a failure says nothing about what was rendered. There is also an `assertNotEquals` import that nothing in the file uses.

I want one private helper, `infoScreen(row, screen, text)`. It calls `phone.choose(row)`, waits for `cross.screen == screen`, asserts with the shown text as the message, presses FIRE and waits for the menu. It takes only the row, the expected screen number and the expected text, and it does not open the menu itself. Each caller does that first, because the end-of-game test reaches the menu by finishing a game, not by calling `phone.menu()`. That means the story and key tests change from `phone.menu().choose(n)` to `phone.menu()` followed by the helper. The existing wait labels such as "the story" become a generic "screen N". That is a small loss of wording, but the label still names the screen being waited for.

The other repeated pattern is the run of `Canvas.UP` clicks before FIRE to start playing. One test uses three clicks, the other four plus a wait on `cross.no == 1`. This hard-codes where the cursor sits after earlier menu actions, such as toggling sound or coming back from the top score screen. `phone.choose(1)` states the intent directly. Before relying on it, I need to check that `choose` actually moves the cursor from any starting row to the target and fires. The old `phone.menu().choose(...)` calls always started from a fresh menu, so `choose` may assume the cursor is at the top. The later `phone.choose(5)` call after a finished game suggests it copes with an arbitrary start, but it is worth confirming, especially after the sound toggle, where the cursor sits on the sound row. If `choose` assumes a fixed start, it needs fixing rather than the tests keeping their UP counts.

Nothing outside this file should need to change. The unused `assertNotEquals` import can go, since no remaining assertion uses it.

The tests should still pin down the same facts. Row 2 opens screen 3 containing "We know the chicken". Row 3 opens screen 4 containing "UP : Move Ahead". Row 5 opens screen 5 with "Top Score:\n0 Points" on an empty store and "250 Points" after the scored game. FIRE returns to screen 2 each time. Choosing row 1 from a menu that is not freshly opened starts a game: the road screen after the sound toggle, and a fresh game with zero points and a full counter after Play Again. If any of these now fail, the likely cause is `choose` misreading the cursor position rather than the game itself.